The shared theme configuration and the icon parameter object now use new field names, and EdgeConnectorTheme still refers to the old ones. Screen size is now `width`/`height`, the spacing unit is `spacing`, the wallpaper colour argument is `previewOptions`, and the icon's label colour and visibility are `textColor`/`showLabel`. Until the theme matches, it does not build. That blocks the launcher along with the other themes being moved over at the same time. The theme should use the new names and lay out exactly as before: same sizes, offsets, colours and label visibility, in both dock and normal mode.

EdgeConnectorTheme reads its layout inputs from `this.config`. It sizes the root with `screenWidth` and `screenHeight`. It derives the clock widget size, the animated ad view extents and the icon row widths from `screenWidth` and `unit`. It offsets the second row by a percentage of `screenHeight`, and it passes `wallpaperColor` into `androidx.activity.n_2.j` when building the dock root. In `createIconConfig` it fills a separate icon parameter object. That object gets `unit`, a hard-coded white `labelColor`, and `labelVisible` taken from the caller.

The shared configuration has been renamed. Screen dimensions become `width` and `height`, the spacing unit becomes `spacing`, and the extra argument for the wallpaper root becomes `previewOptions`. On the icon parameter object, `labelColor` becomes `textColor` and `labelVisible` becomes `showLabel`. The sibling themes (DarkstalkesTheme, SpacePlusTheme5, CircularProgressTheme9) are being moved to the same names, so this file has to follow or the build breaks. The change is purely mechanical. Every expression keeps its arithmetic. For example, `widgetSize` is still the width minus four spacing units. `s1` through `s3_2` keep their divisors. The `w`, `w1`, `w2` chain still multiplies before dividing. `margin2` still truncates the same way in non-dock mode.

I could add alias fields or getters on the config so the old names keep working. I'd rather update the call sites. These are plain public fields, and mirrored copies would drift the moment someone writes one and reads the other. The other themes are also being updated directly, so aliases would only postpone the same edit.

One trap is that the icon parameter object keeps its own field named `unit`. Only its source changes, so `config.unit = this.config.spacing` is right. A blanket rename of `unit` would break that assignment. Likewise `labelSize`, `shapeColor`, `textSize`, `accentColor`, `isDock`, `topOffset` and `wallpaper` keep their names, and I leave them alone. The first-row icons still have labels hidden and the second-row icons still show them, because only the field name for visibility moves. The comments still mention "a unit of 20". The numbers in them stay correct under the new name, so I leave them as they are.

Beyond this file, any other theme or helper that still reads `screenWidth`, `screenHeight`, `unit`, `wallpaperColor`, `labelColor` or `labelVisible` needs the same treatment. A project-wide search for those identifiers after the edit should come back empty, apart from the icon object's `unit`. I also still need to confirm that `n_2.j` expects the new `previewOptions` value in the position where `wallpaperColor` used to go. That position is probably unchanged, but it is worth checking.

A test should pin down that the layout is numerically unchanged. At width 1080 with spacing 20, the clock widget should be 1000 by 500 and placed 40 down. The ad view extents should be 216, 135, 864 and 600. Each icon should be 202 wide, with a second-row height of 262. At a height of 1920 in non-dock mode, `margin2` should be -38. In dock mode the root should match the configured width and height. In normal mode it should be the configured width with MATCH_PARENT height.